The upgrade dialog is hard to read and maintain. It extends a class named only `c`, overrides single-letter methods (`Q`, `T`), and calls helpers such as `F0(2, ...)` and `n()`, so nobody can tell which lifecycle step or style each one is without looking it up. Its `version` and `content` fields don't say what they hold. Please rewrite it against the readable AndroidX dialog-fragment API with descriptive field names, the same way the other dialogs and the base fragment are being converted. Behaviour must stay the same: same style, same layout, the same "V"-prefixed version text, and the same fallback to the layout's text when the description is empty.

Right now `AppUpgradeDialog` extends `d.n.a.c` and overrides `Q` and `T`. `Q` calls `super.Q` and then `F0(2, R.style.DialogActivityTheme)`. `T` inflates `R.layout.dialog_app_upgrade` with `LayoutInflater.from(n())` and a null parent. Judging by their signatures and how they're used, these are the dialog fragment's create hook, its create-view hook, a style setter and the host activity accessor. The sibling dialogs (`ProtocolConfirmDialog`, `PrivacyProtocolDialog`) and `BaseFragment` are moving to the AndroidX names, so this dialog has to match them. Otherwise it stays tied to the opaque types.

I'll switch the import and superclass to `androidx.fragment.app.DialogFragment`. Then `Q` becomes `onCreate`, `T` becomes `onCreateView`, `n()` becomes `getActivity()`, and `F0(2, ...)` becomes `setStyle(STYLE_NO_FRAME, ...)`. In `DialogFragment` the constant 2 is `STYLE_NO_FRAME`, so the numeric style stays identical. That matches what the other dialogs do, and using the named constant reads better than keeping the literal. I'll leave the inflation exactly as it is: null parent, `attachToRoot` false, and the unused `inflater` and `container` arguments. Existing comments rely on the root's `layout_` attributes not being applied, and on the root being cast to `ConstraintLayout`. Using the supplied inflater instead would change layout behaviour, so that's outside this task.

I'm also renaming the public fields `version` to `versionName` and `content` to `versionDesc`. Both are public, so every caller that sets them before showing the dialog needs updating. I still need to find where the dialog is built, probably wherever the upgrade check runs, and fix those assignments, or the build breaks.

The edge cases stay as they are. A null `versionName` still renders "Vnull" through the `StringBuilder`. An empty `versionDesc`, as judged by `AppUtils.isEmpty`, leaves `thirdText` showing its layout text. A test should check three things: `onCreate` applies `STYLE_NO_FRAME` with `DialogActivityTheme`; "1.2" shows as "V1.2" in `fourthText`; and an empty description keeps the default detail text while a non-empty one replaces it.